While a slow or unrated song waits on the down timer, the current-time label should show a steady "Buffering N" countdown that ticks each second until playback starts, even if the user presses next during the wait. Today the regular progress update overwrites the countdown with the playback time.

The progress updater runs whenever mediaPlayer is not null and isPrepared. Each time, it sets the seek bar, the total time and txtvwCurrTime to getTime of the current position. The down timer writes "Buffering N" into that same label, so the next progress tick replaces it. The old test only checked startsWith("Buffering") once, at a single moment, which hid this. I will leave the updater running, because the seek bar, the total time and the play/pause icon should keep updating. I will only skip the current-time text while the timer counts, using notification3 being non-null as the sign. I still need to confirm that notification3 is cleared when the countdown ends, or the time label would freeze.

The test should use two songs, "slow" and "next", and press next partway through the wait. It should then check, second by second, that the player is not playing and the label reads exactly "Buffering 5" down to "Buffering 1". One second later, playback should have started.